The tab-title code in DieaseActivity names its ClipPagerTitleView "simplePagerTitleView". That suggests a SimplePagerTitleView and misleads readers. The same kind of mismatched naming appears in the recipe detail screen. The local should be named after the type it actually holds, so the indicator setup reads correctly and stays consistent across screens.

In getTitleView, DieaseActivity builds a ClipPagerTitleView. It sets the text from mDataList at the given index, sets the clip color #956640 and the text color #666666, and attaches a click listener that calls viewPager.setCurrentItem(index). Then it returns the view. The local holding it is called simplePagerTitleView. That name belongs to a different title-view class, so anyone scanning the code could wrongly assume plain text titles without the clip effect. ReipeDetailActivity has the same problem under the name colorTransitionPagerTitleView, and it also has a field id_2 whose purpose is unclear. I'm giving both title views the same name, clipPagerTitleView, and renaming id_2 to selectedId, so the two screens read alike.

This is a pure rename with no behavior change. The colors, the text lookup, the click handling and the return value all stay the same. Because the variable is confined to the anonymous method, nothing outside it needs updating. The only thing worth confirming is that the project still compiles. There is nothing meaningful for a test to pin down beyond the tab titles still showing and switching pages as before.